The rewards list screen has several bugs. Searching with more than one word only matches the first word. Leading spaces match every product. Choosing a sort option sends no sort id. Reloading the data duplicates the sub-category tabs. A response with no product list leaves stale items on screen. Removing the last filter chip sends two requests. Analytics reports 20 basic and bonus points when the data is missing. Clearing the list can also crash. Search, sort, filter chips and empty states should all behave correctly, and analytics should report real values.

I start with the search in the product filtering block. It turns runs of whitespace into "|" and splits on that. It then uses dropLastWhile, which only removes trailing empty entries. So leading whitespace leaves an empty first word, and every name contains the empty string. The whole word array is then wrapped as the single element of searchKeywordList. The loop runs over that list's indices, so it runs once with i = 0 and only position[0] is ever matched. That explains both symptoms: only the first word counts, and a leading space matches everything. I'll keep the wrapping structure, since the null-removal and the fallback depend on it. I'll filter out every empty entry, then loop over the indices of the inner array at searchKeywordList[0]. That way each word is matched in turn. An all-whitespace keyword still gives an empty array, as it did before. The loop then does nothing and the result is empty.

For showEmptyData, the code casts imPoinAdapter.items to ArrayList and clears it in place. That fails if the adapter holds a list that isn't an ArrayList. It also mutates whatever list was handed to the adapter, and that may be the same list the fragment keeps as rewardProduct. Assigning a fresh ArrayList<Product> avoids the cast and leaves other holders' data alone. notifyDataSetChanged still follows, so the UI refreshes the same way. Related to this, the response handler only acts when rewardProduct is non-null. A response without products therefore skips both the data path and the empty path, and the old items stay visible. If I treat null as an empty list, the existing isNotEmpty check routes it to the same empty handling as an empty array.

The sub-category builder sets id = "" for every entry. For ordinary filters that may be fine, but sort entries are flagged with fromSortBy, and the selected sort needs to be identified when it is applied. I'll use filter.id, falling back to "", only when the category name equals the localized sort title. That is the same comparison fromSortBy already uses, so I don't need another way to detect the sort category. Whoever reads the id for sorting still needs a look to confirm it expects this value.

In the success handler, subCategoryList is appended to for every category on each response but is never reset there. Each reload therefore stacks duplicate tabs. Clearing it just before the forEach rebuilds it cleanly. I should check that nothing else relies on entries surviving across loads, though the comment suggests the list is meant to be exactly the collected set.

onItemClick for constraintSubCategory removes the chip and calls dialogCallBack right away. When the list has just become empty, it also triggers tvReset, so two reloads fire. Execution then falls through to the DeeplinkObject handling below. The fix is an if/else: reset when the list is empty, otherwise call dialogCallBack, and then return so the chip click ends there. Finally, the analytics fallback for missing imPointData uses 20 for both point fields, which reports points the user doesn't have. It should default to 0.

Tests should cover several cases. A multi-word query should match products on any word. Leading or trailing spaces should not match everything, and an all-space query should return nothing. Sort sub-categories should carry filter.id while the others keep "". Loading the data twice should give no duplicate tabs. A null product list should show the empty state. Removing the last chip should produce exactly one reset and no dialogCallBack. The logged points should be 0 when the data is absent.